Across the fragments, dialogs and adapters, view lookups are wrapped in explicit casts that have become redundant. The casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the view setup reads cleanly.

In ContactPickerFragment, initViews assigns container by casting the result of findViewFromView to FrameLayout. initTitleBar does the same with a LinearLayout cast for the title bar. It then casts titleBar.findViewById(R.id.iv_Left) to ImageView just to call setOnClickListener. These casts are probably redundant because findViewFromView looks generic: the assignment to titleBar is typed as LinearLayout, so the return type can be inferred from the target. I still need to confirm its signature in BaseDialogFragment.

The ImageView cast is a different case. setOnClickListener is declared on View, so plain findViewById already supports the call and the cast adds nothing. I am keeping the TextView cast on tv_TitleName because setText needs it. Behaviour should not change: dismiss() still runs on click, and the title text is still set to an empty string. The same cleanup applies to the other fragments and adapters that use findViewFromView and holder.getView. Once they drop their ImageView casts, HomeFragment's ImageView import is no longer used, and any similar imports elsewhere need checking. The test that matters is a clean compile with the redundant-cast warnings gone.